The LIKE-style wildcard matching has its prefix and suffix tests backwards. A pattern such as "linguist%" should match text that starts with "linguist", and "%guist" should match text that ends with "guist". Today each is tested the other way round. The demo output also passes the pattern and the text to the matcher in the wrong order. Both need fixing so that pattern results match SQL LIKE semantics.

In the matcher, the branch for a pattern that begins with "%" (but not "!%") strips the leading character and then calls match.startsWith on the remainder. The branch for a trailing "%" deletes the last character and calls match.endsWith. That is inverted. A leading wildcard leaves the end of the text fixed, so it is a suffix test, and a trailing wildcard is a prefix test. The comment on the trailing branch even calls "linguist%" a suffix test, which is the same mistake. I'll swap the two calls and their debug messages ("starts" and "ends"), and correct the comment. The condition checks on "!%" stay as they are. The demo loop calls regex(s, compare[i]), where s is the pattern, but the code that uses `match` as the text expects the text first. So the call becomes regex(compare[i], s). Other callers of regex probably need a look for the same argument order.

Clauses with no wildcard still return false even on an exact match. I'm not touching that here. Tests should pin "linguist%" true against "linguistics" and false against "sociolinguist", and "%guist" the reverse.